A purchase screen can stop answering Buy. The billing manager keeps its latest event and hands it to every new collector. When a purchase on another deck failed earlier, the store purchase use case gets that event as soon as it is created, before it has been started for a deck. It then breaks instead of ignoring the event, so a later Buy on the deck it is shown for gets no Success or Failure back. An event that arrives before the use case starts belongs to no deck of this use case. It should be ignored, and Buy should still answer normally.

In its init block, StorePurchaseUseCase launches a collector on inAppPurchasesManager.eventsFlow. For each event, the collector compares event.productId with currentDeck.product?.storeId to drop events for other products. currentDeck is only assigned in start(), and the way it is used suggests it is a lateinit property. If the manager's flow delivers a stored event right away, which happens after a failed purchase of another deck, the collector reads currentDeck before it is set. That read probably throws and ends the collecting coroutine. After that, start() and onUserDidStartPurchasing() run, but nothing is listening to the manager anymore, so the use case never emits an answer.

The smallest correct fix is in the filter. Before comparing product ids, I first check whether currentDeck has been initialised, and treat "not started yet" as "not relevant". I could make currentDeck nullable instead, but that spreads null handling into every other place that reads it after start(). I could also delay collecting until start(), but the collector is set up once in init, and moving it would change when events are first seen and could lose the replayed state that later events depend on. With the guard, the collector stays alive, stale events are dropped, and every event after start() is handled exactly as today. The only edge case is that an event about a product arriving before start() is thrown away. That is right, because no deck is bound yet. I will also update the comment so it explains why a pre-start event is ignored.

The test has to reproduce the exact ordering. It builds a real BillingInAppPurchasesManager and calls purchase("deck_space") so the manager holds a failed event. It then wraps eventsFlow so that it can wait until the use case's collector has actually processed that replayed event. Only then does it start the use case on "movies" and trigger a purchase. It should assert that the first use case event is Failure with the DEVELOPER_ERROR text, which shows the collector survived and still answers Buy.